LeaderboardViewModel extends and returns lifecycle types under unclear names (g1_2, f0_2) instead of the real androidx.lifecycle ViewModel and LiveData. The view model should use the standard AndroidX lifecycle names so it reads and builds like ordinary Android code, consistent with the rest of the app.

LeaderboardViewModel subclasses g1_2 and its getActivityLeaderboard returns f0_2<Resource<ActivityLeaderboard>>, both imported from androidx.lifecycle under names whose meaning is unclear. From how they are used, g1_2 is the ViewModel base class and f0_2 is LiveData. The same renaming is happening elsewhere, for example the calendar code moving from f0_2 and k0_2 to LiveData and MutableLiveData. So here I swap the two imports and the two usages for the real AndroidX names. I am not adding wrapper types or aliases, which would only keep the confusion alive.

The behaviour stays the same: the function still hands back whatever getRepository(context).getUserLeaderboardByRace(raceId, offset = from, limit = to) returns. For that reason, UserRepository's return type probably needs the same rename so the types line up, and I should check it. Callers that observe this LiveData may need a look too. A test would mainly confirm that the module compiles and that the leaderboard resource still arrives through observation.